The table view inside the list panel no longer fits the code around it. The panel is now an ordinary fragment. Rows are drawn by a new per-pane adapter. Column definitions are read from the loaded records, and alignment is taken from a column's property definition. The table's view manager still uses the old context accessor, the old row adapter type, the list definition's column list and the old alignment getter. It needs to work with the current panel and adapter again, so that the header titles, alignment and widths line up with the body cells beneath them.

Right now TableViewManager gets its Context from tableModel.getPanelContext(). It takes each header's ColumnDef from tableModel.getListDef().getColumns(). It aligns plain scrolled header cells with column.getAlignment(), and it casts both list adapters to TableRowAdapter when it measures widths, fits a column or tells the lists to redraw. The panel now has the standard fragment lifecycle and builds its AsyncImageLoader from getActivity(). The body rows come from TableColumnAdapter, which resolves each column through getDataSource().getSortOrder(). TableViewStyles.styleHeaderCell already passes column.getPropertyDef() to AlignmentUtil. So the manager is the piece still tied to the old API, and its headers could also name columns in a different order from the cells under them.

The fix is to point the manager at the same sources the rest of the code uses. getContext() returns tableModel.getActivity(). Both header-building loops, fixed and scrolled, take the ColumnDef from tableModel.getRecords().getSortOrder().get(i). That is the same ordering the adapter's getContentWidth and its cell rendering use, so a header title, its alignment and the width measured for it all belong to the same column. For the plain text cells in the scrolled header I pass column.getPropertyDef() to AlignmentUtil.applyAlignment, matching styleHeaderCell. That way the first scrolled HeaderCell and the cells after it align by the same rule. I could keep a separate column list in the manager and map indices across, but two sources of column order are exactly what lets headers and cells drift apart.

I replace the adapter type everywhere it appears. applyMeasuredWidths takes a TableColumnAdapter, since the fixed pane's adapter calls it with itself from refreshUi when it has a peer. fitColumnToContent casts the scrolled list's adapter to read getContentWidth. The redraw path keeps its instanceof guards, now against TableColumnAdapter, so a list that has no adapter yet is simply skipped.

There are edge cases. The scrolled header loop indexes the sort order up to columnTitles.size(), so the sort order must have at least as many entries as there are titles, or get(i) will throw. I should probably check where the titles are built and confirm they come from the same records. getActivity() can return null while the fragment is detached, so the headers should only be rebuilt while the panel is attached; the callers probably need a look. getMeasuredWidths returns an empty list while no row is loaded, and applyMeasuredWidths only proceeds when measuredWidths.size() > 0. So an empty list must still leave the widths unset, and a later refresh must still be able to measure them.

A test should build a panel whose sort order differs from the raw definition order. It should then assert that header i shows the title, alignment and width of body column i in both panes. It should check that fitColumnToContent sets the column to the adapter's getContentWidth. Measured widths should be applied on the first refresh that has rows and not on later ones. A redraw with no adapter attached should do nothing.